The settings row widget exposes its detail text, switch state and click listener as public read-write properties, while nearby widgets are being moved to a uniform API. Callers should configure the row through plain setter calls for listener, detail text and checked state, keeping its internal state private.

Right now `SettingItem` has three public `var`s. `detail` stores its value in a backing field and pushes it into `tvDetail`. `isChecked` reads straight from the switch `sc` and, on write, also records `checkedState`. `listener` is a plain public field. I want the configuration surface to be setters only. A public `var listener` already compiles to a JVM `setListener`, so declaring my own function with that name would clash. That is why the properties go away rather than sitting beside the functions. I make `listener` private and expose a setter. `setDetail` just writes the text to `tvDetail`. `setChecked` keeps updating both `checkedState` and the switch, so whatever reads `checkedState` later still sees the last value.

The catch is that reading becomes impossible. Nothing can get `isChecked` or `detail` back any more, so every call site needs a look. Any caller that reads those values, or assigns them with property syntax, has to change. A test should check three things: `setChecked` updates both the switch and `checkedState`, `setDetail` changes the visible text, and a click reaches the listener once it has been set.